In endsMeet, the local lists have one-letter names, x and b, that say nothing about what they hold. That makes the method harder to read next to its comments. I want the locals to have descriptive names while the method's behaviour stays exactly as it is, returned values and edge cases included.

Right now endsMeet builds a list called x that is only ever returned as the empty result. It also builds a list called b that collects the first n elements and then the last n, reading index size + (j - n). Readers have to trace each use to find out what x and b mean. I'm renaming them to empty and result and leaving the logic alone. That means the guard on null, size < n and n <= 0 stays, as does the i > list.size() check inside the loop and the final null-or-empty check. Those last two look redundant, but dropping them isn't this job. The fresh-list-per-call property and the overlap when n exceeds half the size stay unchanged too.

Since this is purely local renaming inside one method, no callers need updating. A test should confirm the unchanged outputs. Size 5 with n 2 should give A, B, D, E. Size 5 with n 3 should repeat C. n equal to the size should give the list twice. Null input, n <= 0 and n > size should each return a new empty list.